The birthday screen calls RxJava and RxBinding through single-letter method names such as c, S, a, f, d, m and j, and Schedulers.d(). Nobody can tell from reading it which scheduler runs the birthday ad request or how the confirm and edit taps are throttled. The calls should use the libraries' real API names so the code reads clearly and stays easy to maintain.

In loadBirthdayImage the chain AdRepository.loadBirthdayAd().c(Schedulers.d()).S().a(AndroidSchedulers.mainThread()).f(observer) has the usual RxJava 2 shape: choose a subscription scheduler, convert to an Observable, hop to the main thread, then subscribe an Observer<SplashAdBean.DataBean>. The two click handlers use the same pattern in RxView.d(view).m(800, TimeUnit.MILLISECONDS).j(consumer), which matches clicks, throttleFirst and subscribe with a Consumer<Object>. The sibling holders and widgets are being converted the same way, with io.reactivex.f.a.d() becoming Schedulers.io() and EventBus d becoming post. So I read Schedulers.d() here as Schedulers.io().

I'm renaming call by call and keeping behaviour the same. I'm not restructuring the chain, for example by dropping the toObservable step or swapping the anonymous Observer for a lambda, because that would change the subscriber types and go beyond a rename. The 800 ms window, the TimeUnit and the callback bodies stay untouched, including the confirmed-state check in the confirm handler. The generated view binding also needs its Utils.b calls to become findRequiredViewAsType, or the fields won't bind. It still needs a check that loadBirthdayAd returns a type with subscribeOn and toObservable, probably a Single or Maybe. Compiling is the main test. A quick manual check should confirm the ad image still loads and that rapid double taps on confirm or edit only fire once within 800 ms.